The photo button in ZimBoyRegisterActivity asks for the camera permission through calls on the permissions library whose names are unclear (O00000oO_2, O000000o). Nobody can tell what they do from reading them. The same permission flow should be written with the library's readable API, so the code can be understood and kept up with library updates.

Right now the photo click handler imports com.hjq.permissions.O00000oO_2. It chains O000000o(activity), then O000000o(Manifest.permission.CAMERA), then O000000o(listener). As used, these line up with the library's with, permission and request steps, but all three look the same. The listener, CameraPermissionListener, is being moved to the OnPermission interface with hasPermission and noPermission. It also now calls XXPermissions.gotoPermissionSettings. So this screen has to switch to XXPermissions at the same time, or it won't fit the listener.

I'm keeping the behaviour the same: ask for CAMERA only, on the same activity, and hand off to the same listener. I'm not adding an isHasPermission pre-check the way AnchorDetailsActivity does, because this screen never had one. The only other change in this file is the import. A manual check should confirm that a grant still opens the camera path, and that a "quick" denial still shows the toast and opens the settings screen.